The two small home-screen widget layouts, light and dark, share one cached default artwork image. Whichever layout builds it first decides how it looks, so the other small widget can show placeholder art meant for the wrong background. Disabling one small widget also throws away the other's cached image. Each layout should get and keep its own correct default artwork. Separately, a track whose metadata has an artist but no title currently shows "null - Artist" in the widget. It should show the artist without the word "null".

Today `getArtworkSlot` sends the large layout to slot 1 and every other layout to slot 0. The cache in `artworkBitmaps` is built lazily under `artworkLock` as a two-element array. Both small layouts therefore share slot 0, and the first one to render fills it. The default image is drawn for a particular background. So when the light and dark small widgets both exist, one of them shows art meant for the other. The comment in `onDisabled` already admits that `clearArtworkCache` drops the other small layout's image too.

The fix I prefer is a third slot. The dark small layout, which `hasDarkBackground` identifies, goes to slot 2, and the array is sized to three. Large stays at 1 and small light stays at 0, so existing indexing is undisturbed. I could instead key the cache by layout id in a map. But the fixed-slot array, the lock and `clearArtworkCache` already assume small integer slots, and one more slot fixes the collision with the least churn. I need to make sure the array size and the slot range stay in step, since an index of 2 into the old size of 2 would throw. Then I'll reword the comments on `artworkBitmaps`, `getArtworkSlot` and `onDisabled` so they describe per-layout slots. Disabling one layout now clears only its own image. Whether `hasDarkBackground` ever returns true for the large layout doesn't matter here, because the large check runs first.

While in the metadata path, I'll handle a title that `getString` returns as null. Concatenating it with an artist gives "null - Artist", so I'll treat a missing title as an empty string. Tests should check that the three layouts map to three distinct slots and that each cached bitmap is independent. They should also check that clearing one slot leaves the others intact, and that a null title with an artist shows no "null" text.